In the permission callback for PersonalCallActivity (case 2 of ActivityBoolCallback), the activity is held in a local variable named this$0. It is used many times across the granted branch and both denied branches. The name says nothing about what the variable holds, and it reads like a compiler artifact rather than a real variable. Other listeners in the project are moving to descriptive local names. This one should follow, so the call-service start, bind and hangup logic is easier to read and review. Behaviour must stay exactly the same.

Case 2 casts the incoming object to PersonalCallActivity and stores it in a local named this$0. It then uses that local everywhere: it reads agoraConnection, checks isMuted, starts and binds serviceIntent, sets isServiceBound, and cancels notification 1239 with NotificationHelper. When the permission is denied, it hangs up through agoraCallBinder and finishes if isInForeground is true. Otherwise it starts and binds the service and sets isCallEnded. Nothing is broken. The problem is only readability: the name this$0 appears more than twenty times and hides which object the code is acting on.

I will rename the local to personalCallActivity, after its type. The other listener in the project uses the shorter activity, but this callback has several switch cases with different activity types. The typed name makes it obvious which class's fields are being touched, for example isMuted and isCallEnded. I could also pull the duplicated start-and-bind block into a helper. The granted branch and the background-denied branch repeat it almost word for word. That would change structure, though, and I want this to be a pure rename that is trivial to check. I will leave the duplication for a separate pass.

One thing must not change: the string literal "this$0" passed to Intrinsics.checkNotNullParameter. It is the parameter name reported in the null-check message, and the other listener keeps it as well. Only the Java local changes, not the text. The same goes for the "mCallServiceIntent" messages in the uninitialized-property checks: they stay as they are. The local bindIntent and the serviceConnection local, which is read from agoraConnection before the branch, keep their names. The comments about flag 1 being BIND_AUTO_CREATE and about the granted path stay next to their code.

As for edge cases, the order of operations has to stay identical. The isMuted guard still decides whether startService runs before isMuted is set to true. The null checks on serviceIntent still throw before startService or bindService runs. The hangup call on callBinder still only happens when the binder is non-null. Since every reference is renamed in one go inside a single case block, the compiler will catch any reference I miss. No other file has to change, because the local is not visible outside this case.

Testing would pin down behaviour rather than names. With the permission granted and isMuted false, the service is started, isMuted becomes true, the service is bound, isServiceBound is set and notification 1239 is cancelled. With it denied while isInForeground is true, hangup is called if a binder exists and the activity finishes. With it denied in the background, the service is bound and isCallEnded is set. A null serviceIntent should still raise the uninitialized-property exception naming mCallServiceIntent.